A survey definition cannot be passed between screens or saved in saved state. Putting a fully populated SurveyDefinition into a Bundle or Intent extra, or writing it with Java serialization, fails at runtime with NotSerializableException. Its nested pieces (screens, steps, dialogs, links, paste/upload options) cannot be serialized, even though the top-level object is meant to be. Every nested part of a survey definition should serialize and deserialize with the rest, so a complete survey can be handed off and restored without data loss or crashes.

SurveyDefinition is a data class made up of many nested data classes. These include the section that carries cancel, done and doItLater texts, the section holding a required DidntHappenDefinition, and SurveyScreen. There are two header/text/buttonText screens, one of them ConfirmationAndPublicReviewInvitationScreen. There is also the stepped section with StepOne, StepTwo, Paste and Upload, the link type with type, url and id, and Dialog. The top-level class is probably already declared Serializable, and I still need to confirm that. None of the nested classes implement it. Java serialization walks the whole object graph, so the first non-serializable field it reaches throws NotSerializableException, and any populated survey fails to serialize.

The fix is to mark every nested data class Serializable, including the doubly nested ones such as DidntHappenDefinition, Paste and Upload. Missing even one would still break the graph. I could switch to Parcelable with @Parcelize, which is faster on Android, but that needs the parcelize plugin and different call sites. It would also clash with the serialization approach the parent type probably already uses, so staying with Serializable is the smallest consistent change. I also need to confirm that java.io.Serializable is imported in this file.

The field types are Strings, the nested classes themselves, and one List<SurveyLink>. The list serializes only if its runtime implementation does. The usual Kotlin and Gson-produced lists do, but a custom or wrapped list would not. I am not adding a serialVersionUID, so changing fields later will break previously stored instances. A test should build a SurveyDefinition with every nested object populated, including non-empty links and all dialogs. It should run the object through ObjectOutputStream and ObjectInputStream and assert that the result equals the original by data-class equality.